The tab visibility callbacks disagree on what their boolean means: some take "visible" and others "hidden", so values get negated along the way and are easy to misread. The flag should mean "hidden" everywhere, with no change in behaviour. Image list subclasses also need a hook they can override to react when the page is hidden.

Today BaseTabActivity.onTabChanged calls onVisibleChanged(false) on the tab being left and onVisibleChanged(true) on the tab being shown. BaseFragment treats true as onShow. EssayTabFragment clears currentTabTag when it gets false and then calls currentFragment.onHiddenChanged(!z). In ImageListBaseFragment.onHiddenChanged, refreshData runs only when the page is not hidden and needRefresh and canRefreshFragment() all hold. A hidden page calls updateAdLayout directly. The negation in EssayTabFragment is where the two meanings meet.

I'll flip onVisibleChanged to take "hidden" and swap the two values BaseTabActivity passes. EssayTabFragment then clears the tag on true. The list is reached through a small BaseEssayListFragment method that forwards to onHiddenChanged, so nothing has to negate anything. In ImageListBaseFragment, the hide branch calls a protected overridable method that does updateAdLayout by default. By the comment, isAdEnabled is false at that point. The refresh condition stays exactly as it is.

Because the parameter's meaning is inverted, every other override and caller of onVisibleChanged needs a look. Anything left on the old meaning would silently run backwards.

A test should switch tabs and check three things. The tab being left reaches onHide, gets an empty currentTabTag, and has onHiddenChanged(true) with the ad update but no refresh. The tab being shown reaches onShow, takes the host's current tag, and refreshes only when needRefresh is set. When lastFragment equals fragment, only the shown call happens.